The drawer menu adapter does not build against the project's list-adapter and image-loading libraries. Its base class, holder methods, context field and image loader all go by unclear names that do not resolve. It also takes its colours from the button colour section of the app configuration, but the drawer should follow the navbar section. The bonus badge background and text, the active row's background, icon and title, and the inactive rows' icon and title should all use navbar colours. The bonus count badge and row icons should keep working as they do now, and the main screen should compile and theme correctly.

Right now `DrawerItemAdapter` extends a base class with an unclear name. It calls `i()` to get its items and `c(int)` to refresh a row. It binds rows in an override called `a(helper, item)`, and uses `helper.a` and `helper.d` to set text and look up views. It reads the context from a field called `b_5` and loads icons through `com.b.a.c_2`. None of that matches the list adapter and Glide the rest of the screen uses, so the drawer cannot compile. The colours come from `AppConfig.ConfigTheme.ButtonColors`: badge colour, badge text colour, selected background, selected colour and default colour. The drawer is navigation chrome, so it should be themed from the navbar colours in the config.

I plan to extend `BaseQuickAdapter<ItemSummary, BaseViewHolder>` directly and use its real API. Items come from `getData()`, a row is refreshed with `notifyItemChanged`, binding goes in `convert`, text is set with `setText`, views come from `getView`, and the context is `mContext`. Icons load through `Glide.with(mContext).load(...).into(icon)`. This is the smallest change that lets the class compile against what the project already depends on. I could keep `ButtonColors` and map its fields to the navbar meaning, but that would keep the drawer on the wrong config section. Changing the field type and the `setColorScheme` parameter to `NavbarColors` is clearer.

The colours map like this:
- The badge tint becomes `getBackgroundBonus()` and the badge text becomes `getFontColorBonus()`.
- An active row uses `getBackground()` for the container and `getLiColorActive()` for both the icon tint and the title.
- An inactive row is cleared to 0, which is transparent, and uses `getLiColor()` for icon and title.

The existing guard stays as it is: with no scheme set, active and inactive rows keep whatever colours they already had. The badge is still tinted with SRC_ATOP so the drawable keeps its shape.

A few behaviours must survive the swap.
- In `updateBonusCount`, the loop still looks for the item whose description is "bonuses". It sets the quantity to the profile's bonuses, or null without a profile, or 0 when `showCount` is false. It then refreshes only that index and stops at the first match.
- In `convert`, the null check on quantity still comes before the non-zero comparison, so a null count hides the badge instead of throwing on unboxing.
- The icon URL is still the image base URL joined straight to the item name with no separator. I am switching to `ApiConfig.ImageBaseUrl.getUrl()`, so I need to confirm it returns the same trailing form the old base URL did. Otherwise icon paths break.

Outside this class, whatever calls `setColorScheme`, probably `MainActivity`, must now pass the navbar colours from the config instead of the button colours. I also need to check that `AppConfig.ConfigTheme.NavbarColors` really exposes `getBackgroundBonus`, `getFontColorBonus`, `getBackground`, `getLiColorActive` and `getLiColor` under those names. The main activity's imports are already moving to readable names, such as `ApiConfig` and `ItemSummary`. The presenter now separates `getSelectedPosition()`, which returns the drawer index in `orderId`, from `getOrderId()`, which returns `storeId`. So I should check that the active-row flag is still set from the selected position.

The main-screen Robolectric test should pin down several things through the RecyclerView after `startMain()`:
- When a user is logged in with bonuses, the bonuses row's badge is visible and shows the profile's count.
- With a zero or null count, the badge is gone.
- The active row's title colour and container background match the config's navbar active colour and background.
- An inactive row's title uses the plain navbar item colour and its background is transparent.
- The badge text colour matches the navbar bonus font colour.

These checks tie the adapter to the navbar section, so a later regression back to button colours would be caught.